The server list window is hard to read because of confusing local names. Inside the background loader, a local called `servers` has the same name as the window's list field, and the doc comment even has to warn readers that `servers` means different things in different places. The list item view also uses oddly capitalised names like `iTemDay` and `iTemHour`. I want these names cleaned up so the code reads plainly, with no change in behaviour, as part of a wider naming tidy-up across the SDK's windows.

Today `loadServers` builds an AsyncTask whose `doInBackground` declares a local `ServerResult servers`, fills it from `ApiClient.getInstance(context).getServerList(page + "", type)` inside a try/catch, and returns it. That local hides the outer `servers` list field inside that method. The method's doc comment explains that in `onPostExecute` the name means the list, which tells me the naming itself is the problem. In the adapter's item view, the day and hour TextViews are named `iTemDay` and `iTemHour`, while their neighbour is `itemServerNumber`. The inconsistent capitalisation is just noise.

My fix is to rename the background local to `result`. That removes the shadowing, so the explanatory sentence in the doc comment can go and the comment keeps only its first sentence. I rename the two TextViews to `itemDay` and `itemHour`. I could instead have kept the local's name and qualified the field with `ServerWindow.this` wherever it is used, but that adds clutter and keeps the trap in place. A rename is cleaner. The same kind of rename is happening in the sibling windows (gift items, orders, messages, clipboard, coupon scroll), so this fits the broader pass.

Nothing observable should change. The null checks on `getDay()` and `getHour()` still guard the `setText` calls. The result is still returned as null when the request throws. There is nothing new to test. A compile plus a quick look at the server list, checking that pages still load and that day, hour and server number still show, is enough to confirm the renames left nothing dangling.